The terrain-detail preferences screen is hard to read and maintain: it extends a base class with an unclear name and calls methods such as v0, w, w0, c0 and y0 whose purpose has to be guessed. The page-title post goes through an equally unclear bus helper. I want this screen to use the normal, readable names for the preference fragment, preference lookup, string lookup, click-listener registration and event bus. It should stay consistent with the sibling preference screens being cleaned up the same way. Its behaviour must not change: the same title, the same colour summary and the same dialog on click.

Today FragPrefTerrain extends androidx.preference.z_2. In I() it gets a bus from h7.d_2.b() and passes the terraindetail title to a0.b.w before creating the view. In y0(String) it inflates preferences_terrain with z0, looks up "terrainColors" through w0().a, attaches a TerrainDialogClickListener through c0, and fills in the summary. updateColorSummary finds the preference with v0 and builds its text with w for string resources. All of this works, but nothing in these names shows that the base is a PreferenceFragmentCompat, that v0 is findPreference, that w is getString, or that y0 is the preference-creation callback.

I'm switching to the readable equivalents. The base becomes PreferenceFragmentCompat and the lookup becomes findPreference. The three label lookups become getString, the manager is reached through getPreferenceManager(), and the listener is registered through setOnPreferenceClickListener. For the bus I use EventBus.getDefault(), and the title goes through ListUtils.postPageTitle from gps.ils.vor.glasscockpit.tools. The sibling screens (virtual radar, warnings, VHF, units, METARs) move to mostly the same names, though warnings and VHF still register their listeners through c0. I considered wrapping the bus call in a local helper, but a shared tools method keeps every screen on one call.

The riskiest part is the creation callback. y0(String) becomes onCreatePreferences(Bundle, String). That only works if this override matches what the base class actually dispatches, otherwise the XML is never inflated and the screen stays empty. This needs checking against the base, along with the PreferenceFragmentCompat import in this file. I() and z0 keep their names here, and so do getPreferenceManager().a and the summary line, which still calls w and e0. Those must keep resolving once the base type changes. The null checks stay as they are: a missing "terrainColors" key still means no listener and an early return in updateColorSummary.

A test should pin down the visible behaviour. Opening the screen should post prefs_t_terraindetail with false on the default EventBus. After creation, "terrainColors" should have its click listener and a two-line summary. The summary should name Garmin with Black when the colour setting is 1, and name the app with Green otherwise, followed by Red and the two thresholds converted to the current height unit. Checking the sibling fragments still inflate their XML after the callback rename would catch a signature mismatch.